The chat list view model and the fragments around it no longer line up. Its event handlers carry an annotation with an unclear name (`e_2`) rather than EventBus's `@Subscribe`, so EventBus probably does not deliver draft, status, mention and notify events to them. The draft-error toast call passes an extra argument. The fragment layer also needs a few things from the view model that it cannot get today: its list store, a full resort, a stream of "scroll to this session" requests, and the tab's unread badge. The list should build again and react to events as it did before.

Today `IMChatListViewModel` marks `onNotifyEvent`, `onDraftEvent`, `onStatusEvent` and `onMentionEvent` with `h6.e_2`. EventBus finds subscriber methods only by `org.greenrobot.eventbus.Subscribe`, so I switch the import and all four annotations. I leave the handler bodies alone except for the draft toast call. Notify and status still go through `postValue`, so only the last of several quick posts reaches observers. Only `ERROR_CMK` draft events produce a toast. For the toast I drop the leading `this` from `getFormattedStringOrEmpty`, keeping the resource id and `event.detail`. I still need to check that helper's signature so the arguments land in the right slots.

The fragments are moving to accessor functions (`getFilterViewModel()`, `getLogTag()`, `getTabKey()`), and they call things on the view model that it does not expose yet. So I add `dataStore()`, which returns `listState`, and `resortAll()`, which delegates to `listState.resort()`. I also add a private `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, exposed read-only as `scrollToSessionEvents()`. With no replay, a request made while nothing is collecting is lost; the single buffer slot only smooths over a slow collector. Where requests get emitted still needs a look. Finally, `badgeInfo()` is open and returns null by default, so a list that counts nothing shows no badge and subclasses opt in. I keep it a function, not a property, to match the accessor style the rest of the hierarchy is adopting.

Tests should pin down a few things. Registering the view model with EventBus must succeed, and posted events must reach each handler. An `ERROR_CMK` draft event must emit a toast, and other draft types must not. A string sent through the scroll flow must reach an active collector. `badgeInfo()` must be null on the base class.